Several screens pass a bare `0` as the flags argument to `HtmlUtils.fromHtml` when rendering station subtitles, descriptions and HTML dialog bodies. Readers can't tell which rendering mode is meant. Each call should name its intended HTML mode explicitly so the behaviour is obvious and stays consistent across the app.

In the car wash card, `HtmlUtils.fromHtml` takes a literal `0` for the station's `secondarySubtitle`, both when an address is present and in the fallback branch that fills `primarySubtitleTextView`. The same magic number appears in the station locator tab, the station list adapter and `ShellDialog`'s HTML body. The value `0` matches `Html.FROM_HTML_MODE_LEGACY` in the Android framework, so naming that constant should make intent clear without changing how anything renders. Picking a different mode such as compact would quietly change paragraph spacing, so I'll stick with legacy.

This needs an `android.text.Html` import here and in each sibling file. I should check how `HtmlUtils` handles the flags on older API levels before relying on the constant, and search for any other `fromHtml(..., 0)` callers. A test could assert that a subtitle containing block tags renders to the same spanned text before and after.